This lock screen view no longer builds against the current helper classes and SDK manager. It calls preference, network, blur, password-view, pattern-view and magazine methods by names that no longer exist. It also passes listener and runnable classes that don't match their slots, such as a cleanup listener given where a WebViewClient is expected. Companion listener classes in the same package also can't reach some fields and methods they need. The lock screen should compile again and behave exactly as before: same preference keys, same follow/unfollow semantics, same blur strength, same exit flow.

Right now the view reaches its collaborators through names that are out of step with them. It writes flags through PrefsHelper.putBoolean2 in several places. These are the first-run teach flag, the red-dot flag, image_change_auto and setting_notification_alert. The other callers across the project are moving to putBoolean for their own keys, so I'll switch these too. The key strings and values stay exactly as they are. Only the method name changes, so stored state keeps its meaning. Likewise, NetworkUtils.isNetworkAvailable becomes isNetworkConnected, and LockActivity2_.intent(context) becomes intentBuilder(context). The intent flags and shareType handling after it don't change.

The magazine calls need care because the semantics ride on a boolean. toggleFollow flips magazineFollowed first and then passes it on. The target is insertSubscription, the same entry point the new data manager wraps. There the last argument is a cancel flag: true cancels, false subscribes. So I'm not inverting anything, just renaming the call. I'll rewrite the comment so the next reader knows the flag means "cancel" and not "followed". The detail fetch becomes requestMagazineDetail with the same parsed id and callback. The guard in toggleFollow still refuses to toggle until magazineDetail has arrived, because the cover URL comes from it.

The listener wiring is the part most likely to compile and still be wrong, so I'm matching each class to its slot. setWebViewClient currently gets WebViewCleanupListener, which by its name belongs on the hide animator. It should get LockWebViewClient. The hide animator then takes WebViewCleanupListener instead of WebHideListener. The intro/teach image fade gets TeachImageAnimatorAdapter. The content animator in the hide sequence gets HideViewAnimatorListener rather than HideMaxWidthListener. The video completion listener becomes VideoEndListener. autoSwitchTask is assigned a HideSystemUiRunnable. Its behaviour still needs a look, to be sure it does what the handler expects of autoSwitchTask. The password view's callback setter is setCallback, and its reset is resetPoints(true). The pattern view takes setOnPatternListener with PatternCheckListener, replacing setCheckListener with PatternCheckCallback.

These helper classes are constructed with `this` and live beside the view, so some of them need to reach into it. I'll widen notifications, notificationPackages, unlockAndExit and exitWithAnimation from private to package-private. I'm not adding accessors, which would only add indirection for same-package classes. The field comment still holds: the two lists must be changed in lockstep at the same index. Widening access makes that easier to break, so the callers that touch them deserve a look.

The blur changes from FastBlur.blur(scaledBitmap, 10, true) to BitmapBlurUtils.blurStackBlur(context, scaledBitmap, 10). The radius stays 10, so the comment about roughly 80 px at full size remains accurate. The old third argument probably controlled reuse of the input bitmap. I need to check whether the new utility returns a fresh bitmap or writes into scaledBitmap. That decides whether scaledBitmap can still be recycled or reused afterwards. The existing code already recycles and nulls the previous blurredBitmap before assigning, and that stays.

For verification, the first test is that the module builds. After that, I'd pin down that the four preference keys are written with the same values after each action. toggleFollow should pass the flipped flag unchanged and refuse to toggle without detail, with or without network. The web panel hide should still clean up the WebView, and the password and pattern panels should still report checks and reset between showings.